In the parallel attachment download loop, the captured index copy used by each download task has the unclear name finalI1. It appears in both the "before" and "after" debug log lines. Readers can't easily tell what it holds. It should get a name that says it is the attachment's position in the list. Behaviour and log output should stay exactly the same.

Inside the loop over downloadItem.attachments, the code copies the loop counter i into finalI1 so the lambda passed to executorService.execute can capture it. Only the two Logger.d calls use it, printing the index next to attachment.display_name. The name says nothing about its meaning, and the trailing "1" hints at a second copy that doesn't exist. I'll rename it to attachmentIndex and update both log calls.

I'm leaving coeff alone. It is i * 100 and is passed to downloadAttachmentFromServer. Inlining or reworking it would touch download behaviour, not just naming. The comment about ScheduledThreadPoolExecutor swallowing task exceptions also stays as it is. Pure renames carry no real edge cases. The lambda still captures an effectively final local, so it compiles the same. The log strings stay identical, so anything matching on them is unaffected. No test needs to change. At most, an existing download test should still pass untouched.